The folder-contents screen, where the user views, encrypts, decrypts and deletes files in a private folder, works but is hard to read and maintain. Many names say nothing about their purpose: numbered launcher fields, a one-letter boolean flag, a generic intent-key constant, a refresh method with a vague name, and a selection getter named after "shop". There are also redundant temporaries, casts and a needlessly inverted ternary. I want the screen, and the adapters and list screens that share the selection getter, to read clearly. The app must behave exactly as it does now.

Today FolderFilesActivity picks files by type and hands them to EncryptFilePresenter. It reloads the folder's records through getNow(boolean b). When b is true, that method also rewrites the folder's count and sets RESULT_OK for the caller's launcher. Types 3 and 4 both go through launcher03, which collects a "pathList". Type 5 goes through launcher04 to the note editor. The intent key is held in ARG_PARAM1, which is really the "fileType" extra. None of these names tells a reader what the thing is for. The worst is the flag b, because it decides whether the folder count and the activity result change.

I want renames that name each role. EXTRA_FILE_TYPE becomes the extra key. pathListLauncher serves the audio and word pickers, since both return a path list. noteLauncher serves note editing. loadFiles(boolean changed) replaces getNow(b), and the no-argument overload delegates with false. Inside the load, the local FolderEntity becomes folder instead of file. changeEditStatus takes edit rather than bol. I keep the existing comments and update them wherever they mention the old names. One example is the note that the presenter is created after the first load.

There are also small simplifications that do not change behaviour. toZFile returns new ZFileBean(new File(path)) directly. The loops add toZFile(...) without a temporary, the launchers receive the Intent inline, and MoreActionDialog is built and shown in one expression. The title-right toggle becomes changeEditStatus(!adapter.isEdit()). The (int) casts on SizeUtils.dp2px(12) are probably redundant because dp2px probably already returns int. I'll confirm its return type before dropping them, so the spacing values stay the same. I am not switching initView to read through the constant. It keeps reading the literal "fileType", and the comment there still ties that literal to the key written in start().

The selection getter is the part that crosses files. getCheckShop becomes getSelected, and the backing list in EncryptFileAdapter and FolderFilesAdapter is renamed from checkShop to selected. WordListActivity calls getCheckShop on its own adapter, so that adapter's getter has to be renamed the same way. I need to search the project for every getCheckShop caller and the remaining checkShop references, because a missed one breaks the build. While I'm in FolderFilesAdapter, I'm dropping the bare checkShop.contains(...) call under if (editMode). Its result is discarded, so removing it changes nothing. The lastName helper becomes extensionOf in both adapters. Only the name changes: it still returns the lowercased extension with its dot, "" when there is no dot, and null for a null item.

On edge cases, the copies taken before the delete and export dialogs must stay copies, new ArrayList<>(adapter.getSelected()). That way changeEditStatus(false) cannot clear the list that is handed to delete. The (int) folderId casts in the presenter calls stay as they are. loadFiles keeps the adapter == null early return for a fileType outside 1 to 5. It also keeps the io-thread query and the main-thread addAllAndClear.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Opening a folder with start(context, type, id, launcher) must still deliver the type through the "fileType" extra and pick the layout for that type. A plain open must return no RESULT_OK. An encrypt success, an encrypt error, or a delete or decode must refresh with changed true. The refresh must store the record count on the FolderEntity and set RESULT_OK. Selection must behave as before: getSelected returns the ticked items, and a mode change clears them. A compile across all modules catches any caller still using the old getter name.